The ad helper class is named `praveen`, and its methods carry names like `listed`, `vinod`, `hires`, `croix`, `similarly`, `arjit` and `nervous` that say nothing about what they do. Every activity that gates or shows ads calls these names, so reading the gating logic means opening the helper each time. The helper and its methods should get names that describe their roles, such as loading settings, counting shows and clicks, deciding whether an ad is due, and handling activity results. Behaviour must stay exactly the same.

In `ilug`, the setup code calls `praveen.listed(this)` and builds a `position` from `mihir41`. A nested chain of ifs then checks several things in order: `vinod` is below `corey`, `hires` is below `dhavalachandra`, "customers" is below 1, "folk" is true, and `croix` returns true. Only then does it call `similarly` and `arjit`. `onActivityResult` passes everything to `praveen.nervous` and does not call the superclass. The comments in the helper already say what each piece does: `requestCode` is parsed in `listed` and matched in `nervous`, and `data` preloads a Facebook interstitial. So the meaning is known and only the names are opaque.

I'll rename the class to `AdHelper` and give each method a name that matches its job. `listed` becomes `loadSettings`. `vinod` and `hires` become `showsToday` and `clicksToday`. `croix` becomes `isAdDue`, `similarly` becomes `setNetwork`, `arjit` becomes `loadAndShow` and `nervous` becomes `handleActivityResult`. In the helper and in `pals`, `data` becomes `preload`, `salisbury` becomes `isPreloadReady`, `meet` becomes `showPreloaded` and `downhill` becomes `showAfterLoad`. I'll keep the argument order and types, the nesting and short-circuit order, and the missing super call in `onActivityResult`, so the rename changes nothing at runtime. The inline comments that mention the old names need the same updates.

Every caller has to move together: `pals`, `pristine`, this activity and the helper's own Javadoc. Any other activity still using `praveen` needs a check, and so does any manifest or ProGuard entry that names the class. A full build with no remaining references to `praveen` is the main check. A quick run that reaches the ad gates with "customers" at 0 and "folk" set should show the same ad behaviour as before.